The home cover screen misbehaves after the user leaves it and comes back. Its subscription, uid, user-document and language collectors keep running after the view is gone and pile up each time the view is rebuilt. Saved clones can be looked up and rebound again and again. Choosing Turkish switches the app to German. Tapping "watch ads" before any rewarded ad has loaded crashes. A failure while fetching the Firebase ID token during song creation is not caught. The screen should keep exactly one live set of observers per visible view, show the chosen language, and survive these two taps without crashing.

Every long-lived flow collection in this fragment uses `lifecycleScope`, which belongs to the fragment instance, not its view. These include the `getIsGenerating` collector, the subscription status, the two `getUid` collectors, and the language flow in `updateLanguage`. A DataStore `collect` never returns on its own. When the fragment goes to the back stack and `onCreateView` runs again, the old coroutines are still alive and a new set is launched beside them. The old set keeps writing to fields and probably to a binding that no longer backs a visible view. The cost is extra work at best and stale-view updates or crashes at worst.

The fix that matches how the code is structured is to launch these collectors in `viewLifecycleOwner.lifecycleScope`. Each set then ends with its view, and the next view starts a fresh set. I'm not adding `repeatOnLifecycle` or moving the flows into the ViewModel. The existing comment about one launch per flow still holds. Scoping to the view is the smallest change that removes the stacking. I'll update that comment so it says the launches end with the view.

`checkForCloneData` needs different handling. Its doc says it runs once per uid emission. Each call launches its own `getUid` collector, which reruns the Firestore lookup and rebuilds the adapter. Calls therefore accumulate, and an older collector can rebuild the adapter with an outdated `voiceList`. I'll keep a `Job` field, cancel it at the start of each call and store the new launch. Only the latest call's list then drives the adapter, and the doc will say so. This stays on `lifecycleScope`. Cancelling the previous job already bounds the count to one collector. Whether that one should also end with the view is worth a second look.

There are three smaller faults in the same file. `updateLanguage` maps "tr" to `Locale("de")`, which is a plain typo, so Turkish users see German. The watch-ads button reads `rewardedAd.isReady` on a `lateinit` that is only assigned in `loadRewardedAd`. That runs from the AppLovin init callback, so a tap before then throws. Checking `::rewardedAd.isInitialized` first lets the tap fall into the existing else branch. In the create-song click, `getFirebaseIdToken()` can probably throw, for example when the underlying task fails under `await`. Wrapping it to log under "FirebaseAuth" and yield null routes that case into the existing `idToken == null` path instead of crashing the coroutine.

The same pattern appears across the project. The player, settings and language fragments collect from DataStore in `lifecycleScope` too, and the library adapter uses `GlobalScope`. They should move to view-bound or screen-bound scopes in the same pass so behaviour is consistent. The first player fragment also keeps a handler runnable posted after its view is gone and builds a second ExoPlayer on view re-creation. Those belong to the same cleanup. The download helpers there leak `Response` and sink objects on failure, so they should close them with `use`.

A test should navigate away from the cover screen and back several times. It should then emit one subscription change and one uid change, and assert that each handler runs exactly once. It should call `checkForCloneData` twice and confirm the adapter reflects only the second list. Setting the language to "tr" should yield a Turkish default locale. Tapping watch-ads before AppLovin initialises should take the else branch without throwing. A failing ID-token fetch should follow the null branch rather than crash.